When a status-1 app download fails, the progress dialog stays open and the user gets no feedback. It just hangs. A failed download should close the progress dialog and show a "下载失败" message. It should still not offer to install anything.

Today the download-finished case in the handler only does something when the download succeeded, which shows the install dialog. On failure it falls through and leaves progressDialog showing. The outcome seems to depend on `index` reaching 100. Two things break that. First, `index` is never reset before a new download starts in the dialog's onClick, so a stale value from an earlier run can leak in. Second, when the server gives no length, `updateTotalSize` is negative, so the progress percentage never reaches 100 even though the whole stream was read.

I'll reset `index` to 0 before each download. After the read loop, I'll set `index` to 100 when `updateTotalSize` is negative, because reading to the end counts as complete. Then I'll add an else branch that dismisses progressDialog and shows the toast. This is a small fix and avoids reworking the whole success signal. The test should tap through to a failing download, wait for the toast text "下载失败 ", and assert that progressDialog is no longer showing and is still the latest dialog, meaning no install prompt appeared.